The single-argument lambda used for the screen view models does the wrong thing for most of its kinds. Instead of turning an incoming screen state into what the UI should render, it pushes the value into a view model's internal collection and returns whatever that call returns. Several branches also cast to event types where screen states now arrive. The outcome I want: each of these kinds returns the value produced by the same state mapping its view model uses, with the correct state types, so observers get consistent UI state and nothing is queued as a side effect.

Right now `invoke` switches on `kind`, casts `target` to a view model and, for kinds 0–3 and 5–9, hands the argument to one of that view model's collections. These are `pendingCounter.record`, `pendingQueue.enqueue`, `buffer.push`, `pendingActions.add` and `billingClient.handle`, and the lambda returns their result. So a caller that expects a mapped UI value gets a collection's return value instead, and the view model's buffer grows each time the lambda runs. Some of the casts are also out of date. Kind 0 expects `AvatarProfileState`, kind 2 `ChatListEvent`, kind 7 `BillingEvent` and kind 9 `SelectAvatarEvent`, but these positions now receive `AvatarState`, `MenuState`, `PremiumScreenState` and `AvatarSelectionState`.

The simplest fix would keep routing through the view models and only adjust the types. But the view models probably map their state with a private, stateless `AvatarStateMapper` of a fixed kind, and I still need to confirm that in each one. Calling a mapper of the same kind here gives the same result with no side effect and no dependence on view model internals. So kinds 0, 1, 2, 3, 5, 6, 8 and 9 become `new AvatarStateMapper(n).invoke(it)`, with n running 0 through 7 in that order.

Premium is different. Its mapping looks like it lives in the view model's `PremiumUiMapper`, reached through `getPremiumContext()`, so kind 7 keeps using the captured `PremiumViewModel` and calls `mapState` on that context. I am not touching how the paywall data itself is produced, only which call turns the state into UI output.

The main risk is the mapper numbering. Each n has to match the kind the corresponding view model uses, for example 4 for the phone call screen and 5 for notifications approval. An off-by-one would silently render another screen's state, so I will check every view model's mapper against this table.

Kinds 4 and 10 and the drawing branches keep their current logic. After the change, the casted view model locals in kinds 1, 3, 5 and 6 are no longer used. I am leaving them in place because the casts still fail fast if the wrong target is captured.

Several related changes go with this:
- The imports switch to the new state types.
- The shared `unit` value in `invoke` and `dragBy` becomes `kotlin.Unit.INSTANCE` instead of `VoidResult.INSTANCE`. I need to check that the non-mapping branches and the `dragBy` callers accept `Unit`.
- In the painter branch, `drawStyle` is declared with a type that doesn't cover both `ShapeNone.INSTANCE` and `StrokeStyle`. Widening it to `Object` compiles, but I need to confirm that the `DrawRectCallback` constructor takes that parameter type.
- Other files have to move in step: the view models exposing the mapper kinds and `getPremiumContext`, and the state classes themselves.

A test should build a `ViewModelLambda` for each changed kind and call `invoke` with a sample state. It should check that the result equals what the matching view model's own mapping produces, and for kind 7, what `getPremiumContext().mapState` produces. It should also check that the view model's buffers or queues are unchanged after the call. Passing a wrong state type should still throw a `ClassCastException`. Kinds 4 and 10 should return exactly what they did before.